The test helper that waits for the app to settle returns too early. It only watches the mock server's request counters, so work still running on the app's network threads (xUtils and Volley) can finish after the helper returns, and tests become flaky. It should also wait until those threads are idle before calling things settled.

Today settle() idles the main looper in a loop for up to 10 seconds. It treats the app as still when server.taken stops changing and server.answered equals taken, and it returns once that has held for more than 300 ms. The gap is that a request can be in flight inside the app without the server having seen it yet. It may be queued on Volley's dispatchers or on xUtils' thread pool, or a response may still be parsed off the main thread before it posts back to the looper. The counters look quiet while the app is still busy, so settle() can return before the UI reflects the result.

I'll add one more busy condition to the same loop, so any activity resets stillSince just as a counter change does. Threads can be spotted by name prefix "xTID" for xUtils, or by a class name under com.android.volley. for Volley. I count a thread as busy only when its state is RUNNABLE, because idle pool workers sit WAITING on their queues. A thread blocked on a socket read probably still reports RUNNABLE, which is the state I want to wait through. The 10-second limit stays in place. A test should check that an assertion made right after settle() sees the result of a Volley- or xUtils-driven request.